Several things in the company-side daily, weekly and monthly report screens misbehave. When the pull list's loading header sits above the rows, tapping a row opens the wrong report. A pull-up whose request fails does not leave the list usable: the rows already shown should stay, and the next pull should load that same page. A report the company has already reviewed should show its share button, and the share popup should work. After one attachment download ends, another should be able to start. The weekly filter should still work when there is no internship term.

The report lists for daily, weekly and monthly reports (AE0043, AE0044, AE0045) sit inside a PullToRefreshListView. That view can put its loading layout into the inner ListView as a header row. The click handler probably uses the adapter position directly as an index into the report data, so one header shifts every tap by one row. To reproduce this I add a non-selectable header View myself, wait for the rows, tap position 1 and expect the first report of each list: D0010311, W00109 and M00105. InternTest gets the same check for the intern list, so the fix should be the same on every screen: take the item from the ListView's adapter at that position, which already accounts for headers.

For paging, each list shows 10 rows at first. To make a second page I copy existing reports in the store with new ids, 2 daily copies and 7 monthly copies, and leave weekly as it is. The totals I expect are 11, 12 and 11. I make a pull-up fail by clearing the sessions, then wait with settle(), which waits until BaseActivity.asyncThreadPool has no active or queued work and then idles the main looper. After that the pull view must still be VISIBLE. After logging in again, a second pull must bring the row count to the full total. The likely cause is that the page counter moves forward before the call and is never moved back on failure, or that a failure is treated as an empty result. Either way the fix belongs in the failure path of each list, not in the paging logic that already works when the call succeeds.

The share button on AE0046 gets the orange share icon when empConfirmFlg is "1", but it is never made visible. Setting it to VISIBLE in that branch fixes it, and AE0047 and AE0048 probably need the same line. The test waits for the button to appear, clicks it, waits for a new popup window, taps the WeChat entry and expects the popup to close. Comparing against the popup that was there before keeps the test from picking up an older window.

mIsDownloadOnClick is set when a download starts and is never cleared, so after the first download no other attachment can start. The only signal the detail screen can get is the DownloadService broadcast, so each detail activity registers a receiver for DownloadService.ACTION_DOWNLOAD. When downloadPercent is "100" the receiver clears the flag. On TIRAMISU and later it registers with RECEIVER_NOT_EXPORTED. That receiver also has to be unregistered when the activity is destroyed, and I need to check that. A timer or clearing the flag right after starting the service would be simpler, but it would let two downloads overlap.

The test builds and runs the service, waits until it stops itself, idles the looper, deletes the file it downloaded and taps again. It expects "开始下载" and a new service start with the same url. Deleting the file is needed because otherwise the "already downloaded" branch would answer instead.

Finally, AE0044FilterWeekly with a null prcPeriodId shows "没有实习学期". After settling, tapping begin week or end week must start no activity, because there are no weeks to pick, and OK must still finish with result code 2. The picker click handlers probably need a guard for an empty week list.